The weight-editing screen still uses the old networking and base-activity names: the old callback type, request entry point, result hook and success fields, plus the old title-bar, toast and current-time helpers. The heart-rate, sleep and note screens are being moved to the shared request and base-activity API, and this screen has to follow so the health-log screens agree and it keeps working against the current base class. Behaviour must not change: loading the day's weight, refusing future dates, the weight range check, and closing only after a successful save.

Today this activity loads the day's weight through a `request` call to "/api/health_note/getDayParamList", with HealthParam "4" and an anonymous callback from the http package. It saves through another `request` to "/api/health_note/addHealthNote", with itself as the callback. Its `onSubmitResult` override calls super, then checks `resultSuccess` and `resultData` before it shows "提交成功" and finishes. The title is set with `setTitleBarBackVisible` and `setTitleBarTitle`, toasts go through `ToastUtil.show`, and the future-date guard compares against `DateUtil.currentTimestamp()`. Even among its sibling screens it is an outlier. They import their old callback from the net package and use `sendRequest`, `onSuccess` and `setTitleBarText`. So this screen has probably drifted furthest from what the base class now offers.

The target is the sibling screens in their migrated form. The import becomes `com.rendaro.nethospital.net.HttpParseListener`. The read goes through `sendLegacyRequestWithLoading` and the save through `sendLegacyRequestWithLoadingDialog`, because the siblings draw exactly that split between fetch and submit. The override becomes `onParseHttpResponse`, reading `requestSucceeded` and `responseData`. The title uses `setBackButtonVisible` and `setTitleText`, and toasts use `ToastUtil.showToast`. I could keep a thin adapter in this class that maps the old names onto the new ones, but that would keep this screen the odd one out. A straight rename matches what the other screens already do and leaves one vocabulary across the health-log activities.

For the time guard, the migrated heart-rate and sleep screens compare against `System.currentTimeMillis()` directly. I do the same here and keep `DateUtil.toTimestamp(date)` for the selected date, which this file already uses. The comparison stays strictly greater-than, so a date equal to the current instant is still accepted and only a later one triggers "请选择当前时间以前的时间" and returns before any parameters are built. I also keep the nested success checks: the page closes only when the request succeeded and data came back, and otherwise it stays open. The validation path keeps its messages and bounds, rejecting a weight below 20 or above 200 and an entry with an empty body weight or time, with only the toast call renamed. The same goes for the parameters sent ("patientId", "date", "jsonStr") and the anonymous listener's Gson parsing into `HttpRequestResponse`. They are untouched apart from the method name the listener overrides.

Other things need a look with this. Any other caller of the old http-package callback or of `request`/`onSubmitResult` has to move too, or the old types will linger. It is probably worth confirming that the old `DateUtil.currentTimestamp` and the old `ToastUtil.show` overloads have no remaining users once the health-log screens are converted. I should also check that the two-argument `showToast(String, int)` accepts the same second argument as before, since the code passes 1 and 0.

A test should pin the behaviour that must survive the rename. A date after now shows the toast and sends no save request. A successful response with non-null data shows the success toast and finishes the activity. A successful response with null data, or a failed one, leaves the screen open. Weights of 19 and 201 are rejected while 20 and 200 pass. The load still asks for HealthParam "4" for the selected patient and date.